On the profile editing screen, when a user taps their picture and chooses the camera or the gallery after having refused that permission once, the app only shows a dialog explaining why the permission is needed. It never asks again, so the user cannot grant the permission from inside the app and is stuck unless they go to system settings. After a first refusal the app should still show the explanation, but it should also ask for the camera or photo permission again. We also want a test that locks this behaviour in.

In UserProfileFragment, the camera check and the gallery check both work the same way. When the permission is missing and shouldShowRequestPermissionRationale returns true, they show showErrorDialog with the "not permanent denied" text and request nothing. Only in the else branch do they call requestPermissions. Android reports a rationale as due exactly after the user has refused once, so a user who says no the first time is never asked again. That state is the one where a retry is still allowed, so this gets things backwards. The gallery check also carries a comment that describes this "dialog only" behaviour.

The fix keeps the rationale dialog where it is and moves requestPermissions outside the inner if, so the request goes out every time the permission is missing. Both methods still return false. onRequestPermissionsResult still opens the camera or gallery once the permission is granted. I also rewrite the gallery comment so it matches the new flow. I am not adding a "request again" button inside the dialog. That would mean changing showErrorDialog and probably other places that use it, and this small change is enough to make the system prompt appear again. On SDK 33 and above the gallery permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The change is the same for both.

For the test in ProfileJobsTest, I open the profile and enter edit mode. Before entering edit mode I answer the main screen's POST_NOTIFICATIONS request, because the host asks for one set of permissions at a time. Then I set the Robolectric package manager to report that a rationale is due for CAMERA and READ_MEDIA_IMAGES. Next I tap the picture and choose the camera, then do the same for the gallery. Each time I find the started REQUEST_PERMISSIONS intent and check that it names exactly that one permission, then send back a denial. A small helper, answerPermissionRequest, handles finding the intent, checking it and sending the answer. With the current code no such intent is started, so the test catches the bug.